The predicate logic parser decides almost everything by comparing symbol types to bare integers: 0, 6, 7, 8, 9, 10, 11, 12, 13, 14, 21, -1 and others. A reader has to remember that 8 means "end of input / no operator", 13 means universal quantifier, 21 is a comma, and so on. The comments half-explain this, and it is easy to get wrong when editing. The same type codes are used by the symbol classes, the propositional parser and the proof checker. I want the parser to refer to symbol types by name, consistently with those other classes, with no change in parsing behaviour.

Today PredLParser's parse method, its argument and quantifier helpers, and its syntax and precedence checks all switch on raw type numbers. Examples are `case 0` for predicates, `case 6`/`case 7` for parentheses, `inputType == 11` for functions, `13 || 14` for quantifiers, `recentType == 21` for commas and `-1` for invalid symbols. The value 8 does double duty. It is the initial "nothing seen yet" type, the end-of-input column of `syntaxTable`, and the "no operator on the stack" marker passed to `constructTree` and checked in `buildOp`. The reason for each number lives only in the comments, and the code is fragile to read.

The type codes themselves come from `identify` in PredLSymbols, which is being moved onto named constants inherited from LangSymbols: S_PRED, S_OPAR, S_CPAR, S_NULL, S_BOTTOM, S_CONST, S_FUNC, S_VAR, S_FORALL, S_EXISTS, S_COMMA, S_INV, S_CONJ, S_DISJ, S_NEG and the rest. PropLParser and ProofChecker are getting the same treatment. So the right fix here is to use those same `LangSymbols.S_*` names everywhere the parser compares or assigns a type. I could also add local private constants or an enum, but that would create a second vocabulary for the same codes. An enum would also break the `syntaxTable[recentType][inputType]` indexing and the `switch` over ints. Since the shared constants are compile-time ints, they work directly as `case` labels, and the table lookup is unchanged.

Care is needed where a number is used for its meaning rather than its identity. After building an equality tree or a quantifier subtree, the code sets `inputType = 0` so that the next syntax check treats the result as an atomic formula. That 0 becomes S_PRED, which is the predicate type, and that is exactly what the comment says. The `checkOperatorSyntax` rule that forbids mixing `^` and `v` uses 3 and 4. It must map to S_DISJ and S_CONJ in the right order, matching `identify` (v is 3, ^ is 4). The unary check in `constructTree` uses 5, which is S_NEG. The bottom-symbol shortcut at the top of parsing uses 9 for both the identification and the new Symbol, so both become S_BOTTOM.

Nothing else in the logic moves. The `syntaxTable` rows and columns stay keyed by the same integers, so the constants must keep their current values. I should confirm in LangSymbols that S_NULL is 8, S_COMMA is 21, S_INV is -1, and so on. If any differed, the table lookups and comparisons would silently change meaning. The comments that still say "type 8" or "type 9" remain accurate as long as the values hold, so I can leave them. The remaining parts of PredLParser beyond these spots, including the rest of `constructTree`, probably need the same scan for leftover literals. PropLParser should use S_ATOM for its 0, since propositional atoms are not predicates, even if the value is the same.

I also need to make sure PredLParser can see LangSymbols. It is probably in the same package as PredLSymbols, but I should check the imports so the build does not fail.

For tests, behaviour should be identical, so the existing parser tests are the baseline. Worth pinning down are formulas that touch each renamed branch. These include a lone `_|_`, predicates with and without arguments, nested functions, equality between terms, both quantifiers adjacent to each other, `P ^ Q v R` being rejected, trailing operators like `P ^` failing at end of input, and unbalanced parentheses in both directions. A quantified constant should still report the "is a constant" message.